The favorite toggle's click handler in the activity package is hard to read. It keeps reassigning a local ShowallActivity alias and creates throwaway Context locals just to pass into Toast.makeText, which hides what the method actually does. Sibling listeners have the same clutter. I want the handler to read directly against the activity it belongs to, with no change in behaviour: same branch on isFavorite, same order of database calls, same toasts and button state.

Right now onClick copies this.activity into a local named showall. It then reassigns that local from the same field several times, and in each branch it pulls getApplicationContext into a separate Context variable before building the toast. Every reassignment points at the same object, so none of this changes what happens. It only makes the reader check that showall and this.activity never diverge. The Context import exists only for those temporaries.

I'm going to access this.activity directly everywhere. The other option the code suggests is to keep one alias captured once. But the neighbouring listeners like ShareChooserListener, MessengerShareListener and InstagramShareListener are moving to direct this.activity access too, so direct access keeps things consistent. Once the temporaries are gone, the Context import goes as well. The order of operations has to stay exactly as it is. In the removal branch the order is: create a new FavoriteDbHelper, call isFavorite(posterPath) for its side effect of refreshing favoriteId, removeFavorite(favoriteId), clear the flag, show the toast, then setFavorite(false). In the add branch, setFavorite(true) still comes before addFavorite(), as the comment notes, and then the flag and the toast follow.

A test should pin down both branches. From a favorited state, a click should remove the row for the current posterPath, set isFavorite to false, and show "Removed from Favorite". From the unfavorited state, a click should set the button, add the row, set isFavorite to true, and show "Added to Favorite". Other listeners that discard an unused isFavorite result are probably worth a look for the same cleanup.